The link history screen opens with its title and delete button, but the list stays empty: no saved links ever appear, even when history exists. Users should see their link history entries on this screen, so they can select and delete them.

Right now initViews in LinkHistroyActivity only sets the title text and makes btnDelete visible. The class already has a HistoryAdapter and a ViewHolder, and there is a field `adapter`. But nothing ever constructs that adapter or attaches it to the list view in the layout. So whatever loads history has nowhere to show it. The adapter reads `activity` and `inflater` from fields rather than taking them in a constructor, and probably relies on both in getView, so I'll set both.

I'll create the adapter in initViews, set those two fields, and hand it to the ListView found by R.id.lv_link_history. That needs the ListView import. I'm keeping the existing field-assignment style instead of adding constructor parameters, to match how VideoDetailActivity wires its VideoListAdapter. Wiring has to happen before any data reload calls notifyDataSetChanged on the adapter, so I still need to check the call order in onCreate. A Robolectric test should start the activity with stored history and assert the list adapter's count matches.